The login screen's sign-in code refers to the Play Services exception for a failed Google sign-in only through the opaque class c.c.a.a.c.k.b_2. Its two logging calls also go through a method name that no longer matches the logger's debug entry point. The login activity should catch the public `ApiException` from Play Services by name and log through the debug method. That way it stays consistent with the settings screen's sign-out code, which is moving to the public API names too, and is easier to read.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 101, the activity calls `z.a(data).getResult(...)` with `c.c.a.a.c.k.b_2.class`. It passes the account to `checkUser` and swallows that same type in the catch block. Elsewhere the settings screen is changing its types and calls. `e_2` becomes `GoogleApiClient`, `Status.f` becomes `Status.RESULT_SUCCESS`, and its logger call changes from `i.a.a` to `i.a.d`. If `b_2` is simply the Play Services `ApiException`, which is probably the case, then it should be imported from `com.google.android.gms.common.api` and used in both the `getResult` argument and the catch clause. The two must match, or the checked exception no longer lines up with what `getResult` declares. I will still check whether any other project code depends on `b_2` before assuming nothing else breaks.

The two fallback branches log "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()" through `c.c.a.a.a.a.d.d.i.a.a`. These should call `.d` to match the settings screen. The message text and the intent actions stay exactly as they are. Behaviour does not change: a failed sign-in is still silently ignored, and I leave that as it is. A test should confirm that a successful result reaches `checkUser`, and that a failed task's exception is caught rather than crashing the activity.